The Nearby screen has a navigation drawer, but the toolbar gives no visible way to open it. Users have to discover the edge swipe on their own. The toolbar should show a hamburger button, and tapping it should open the drawer. This is the standard, discoverable entry point.

Right now ActivityNearby puts a BentoDrawerFragment into R.id.nav_drawer and attaches a SimpleDrawerListener to R.id.drawer_layout so the fragment hears open and close events. Nothing wires the toolbar to the drawer, so there is no on-screen button. I plan to give the Toolbar at R.id.toolbar a navigation icon, hamburger_24x24, and a click listener that calls the activity's existing openNavigationDrawer(). I'm not using an ActionBarDrawerToggle. Routing the tap through openNavigationDrawer keeps the open path in one place, and the drawer listener still fires, so the fragment keeps getting its open and close signals. I should confirm openNavigationDrawer exists and opens the intended gravity.

Other work: the hamburger_24x24 drawable has to exist. The layout probably needs the Toolbar id, and the Toolbar import needs checking. A test should check that the toolbar navigation button is visible and that tapping it leaves the drawer open.